When someone taps the version entry on the apps screen (YingyongActivity) or the My tab (TabMyActivity), an update check starts. If they leave that screen before the answer comes back, the "检测到您有新版本,请立即更新" dialog can still pop up. It then belongs to a screen that no longer exists, and it can throw when it tries to attach. A late update answer for a closed screen should simply be ignored, while the prompt should still appear normally when the screen is open.

Tapping tv_version on either screen probably hands a listener to PgyUpdateManager and, when an update is reported, builds a dialog on that activity. Nothing appears to tie the listener to the activity's lifecycle. The answer probably arrives asynchronously, so it can land after pause, stop and destroy, and the code would then try to show a dialog on a dead activity. The existing test only covers the case where the screen stays open and the message appears.

I would make the listener lifecycle-aware. Either I drop or unregister it when the screen is destroyed, or the callback checks isFinishing or isDestroyed before showing anything. Unregistering in onDestroy is the better option because the manager then no longer holds a reference to the activity. If the manager's API cannot remove a listener, a destroyed-check in the callback is the fallback. Both screens need the same treatment, and their version-tap code probably looks alike. I still need to check whether they share a helper that could carry the guard in one place. The existing open-screen path must keep showing the prompt.

The test should set an update with setUpdateForTest("2.0", …) and log in as the enterprise user. For each of the two screens it builds the activity, clicks tv_version, tears the activity down through pause, stop and destroy, then lets time run briefly. At the end no dialog should exist. Looping over both classes pins down both entry points. The finally block must reset setUpdateForTest so the fake update does not leak into other tests.